The class in app.home called ListViewHolder is actually a Fragment that shows one wallpaper list page, either live or photo. Its name suggests a RecyclerView view holder, which misleads anyone reading ApiTask, SectionsPagerAdapter or the tests. Rename it to reflect what it is, a wallpaper page fragment, and update every place that refers to it. Behaviour must not change.

ApiTask takes the class as its mode 0 constructor argument and keeps it in payload. Its list is stored in context. In the mode 0 branch of result handling, it casts payload back to that class and hides its progressBar first, so the bar goes away on both success and failure. The class itself extends Fragment and implements ItemClickCallback, with viewType, progressBar and emptyView fields. Calling it ListViewHolder hides that role. I'll rename it to WallpaperPageFragment, which matches what SectionsPagerAdapter builds for variant 0 and what the test helper looks up by viewType.

This is a pure rename, not a restructuring. ApiTask's mode numbering and casts stay as they are, and I only change the type name in the import, the constructor signature, the mode 0 cast and the mode comment. Other files need the same update: the class declaration, SectionsPagerAdapter's import, its javadoc and its getItem, and the test's page helper with its instanceof checks and casts. Anything else that imports app.home.ListViewHolder still needs a search, including layout XML, ProGuard rules and reflection-based lookups. The existing test that finds the page by viewType should still find the fragment after the rename. Beyond a clean compile, that test passing is the check that matters.